The command panel decides how to lay out, draw and focus each command line item by comparing the item's type against bare integers such as 0, 4, 5 and 6. Nothing at those comparisons says that 4 means a checkbox, 5 a radio button or 6 a text input. That makes the panel hard to read and easy to break when the set of item types changes. The comparisons should name the item kind they test for, and keep exactly the current behaviour for every kind of item.

Today the panel reads the integer `type` field of each `CommandLineItem` and branches on literal values. When it positions renderers, type 4 gets an icon renderer from `def.iconPath` and type 5 gets a label renderer from `def.labelPath`. In the hover and selection pass, type 5 is checked against its `radioVariable` through `runner.getVariable`, and type 6 with `hasFocus` is forced active. In the bounds, drawing, focus and dirty-tracking loops, items with a null `text` or type 0 are skipped. Inside those loops, type 6 gets the input-field handling: a full-width bounds row, the focused hint text, and tracking of the first input field. The values come from `CommandLineItem.configure`, which maps the `ButtonState.COMMAND__LINE__TYPE__*` names to 1 through 6 and falls back to 0. `reuse` also resets to 0.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in `configure`, so anyone reading the panel has to cross-reference it. If a type is ever renumbered or added, the panel's scattered literals would silently diverge. I want each comparison to read as the kind it means: `TYPE_NONE`, `TYPE_CHECKBOX`, `TYPE_RADIO` and `TYPE_INPUT` in the panel, and the same names, plus `TYPE_TEXT`, `TYPE_VARIABLE` and `TYPE_SELECT`, where `configure` and `reuse` assign them. They belong on `CommandLineItem`, because that class owns the field and does the mapping. They are int constants, not an enum. An enum would change the field's type and every switch over it, and the field is also reset in a pooled `reuse` path. That is a much bigger change than this readability fix needs, and int constants leave the stored values and pooling untouched. The same approach probably suits the `state` field in `Transition`, where 0 to 3 become idle, entering, holding and leaving.

The constants must carry exactly the old values: none 0, text 1, variable 2, select 3, checkbox 4, radio 5, input 6. Any other value would change which branch each item takes. I am leaving the `switch (f.type)` statements with their `case 0:` and `case 6:` labels as they are for now. Those are labels, not comparisons, and they only stay consistent because the constants keep the same numbers.

There are two odd spots I am not reworking. In several loops, `case 6` immediately re-tests `f.type == 6` before checking focus or dirtiness. That test is redundant but harmless, so I only rename it and do not restructure it. The outer guard `f.type != 0` also makes the `case 0: break;` labels unreachable. I leave that alone too, since removing it is unrelated to naming.

Beyond this file, `CommandLineItem` needs the constants declared and its own assignments switched over, which is where the full set of names shows up. I still need to check that no other class compares `type` against literals. Any class that does should use the same names so the meaning stays in one place.

A test should confirm that behaviour is unchanged rather than new. Configuring an item with each type name should yield the same stored value as before, and an unknown name or a reused item should still be `TYPE_NONE`. In the panel, a checkbox item with an icon path should still get an icon renderer. A radio item whose variable equals its text should still show as selected. A focused input item should still be active and drawn with its hint, and items with type none should still be skipped in bounds and drawing.